Test key input is unreliable and handled two ways. The shared phone helper presses a key on fixed pauses, so a key can be missed or counted twice on a slow frame. The probe helper has its own careful press and its own wait for the music question. I want one press that the game sees exactly once and one shared way to reach the music question. Probe tests also need to check whether something happens within a time limit without failing.

Today Probe.tap has the careful logic. It waits until delayTicks is 0 and the key's bit is clear in both keysRaw and keysPrev, then presses the key. It holds the key until a frame copies it into keysPrev or the game drops all keys. It releases and waits for the bit to clear. Phone.press does not do this: it holds the key for 70 ms and then waits 130 ms, which only works if frames arrive in time. The fix is to move the careful sequence into Phone.press and let tap delegate to it, so every test presses the same way. Phone.keyDown already waits until the game takes keys again, so I probably don't need the delayTicks check in press itself. One case is new: a key that ends the MIDlet is never cleared by a later frame. So the final wait must also stop once MIDletBridge has no context for the instance, or it would hang for the full timeout.

The music question accepts keys only from its second frame on. Phone.toTitleMenu and newGame currently wait only for state 8, while Probe also checks soundStep == 1. I'll share that wait as one helper and use it everywhere. Probe also gets a bounded wait that polls and returns false instead of failing. Tests should check that one press moves a menu cursor by exactly one step, and that the music choice sticks.